The push service tests don't exercise the app as it ships. They inject a settings store that forces push and background download on. The background push test stops at checking that a job was scheduled for the issue, and nothing checks that the pushed issue really downloads and that the user is then told. We want these tests to run on the app's real configuration and against the stub server, and to follow a background push to its end. On Wi-Fi the issue should be downloaded fully and then announced with its notification. That is the behaviour users depend on, and today it is unverified.

Right now the setUp of MyFirebaseMessagingServiceTest replaces the service's settings store through PushServiceInjector. It uses an anonymous AppConfig whose isPushActive and isPushActiveBackgroundDownload both return true. It also writes push active and background download into AppSettings. So the tests prove the service behaves when someone tells it push is on, not that the configuration the app ships with turns push on. The background test only asserts that a single job request tagged BackgroundPushJob_4712 exists and that no notification was posted. Issue ids like 4711 and 4712 are made up, and nothing serves them, so a download could never have succeeded anyway.

I want to drop the injected config and rely on the app's own configuration, which should have push and background download of pushed issues on. That still needs a look when I run it. The user-side preference, setPushBackgroundDownload(true), stays, because that is the user's choice and not the build's. For real downloads I'll start a StubServer on port 0 over stubs/server-data, point the SERVER_BASE_URL system property at its base URL, and clear the property and stop the server in an @After. The issue ids and dates have to match what the stub data serves. I'll use 1005 with 2026-12-14 for the notification test and 1003 with 2026-12-12 for the background one, and I'll check those against the stub data. FreshProcess.begin() should reset process-wide state such as singletons between tests, since the job manager and database helpers likely hold static state.

A download also needs storage. Robolectric reports external storage as unmounted and reports zero free space by default. So I'll set the external storage state to MEDIA_MOUNTED and register StatFs stats for getExternalFilesDir(null), so any free-space check passes.

The central choice is how to run the scheduled job. I could call the job class directly, but that skips the JobManager request and its constraints, which is exactly the wiring I want covered. Instead I'll look up the request by its tag and build a JobProxy.Common with its job id. Then I'll call executeJobRequest on getPendingRequest(true, true), the way Android's job service would. The job waits for Wi-Fi, so before that I'll make the ConnectivityManager shadow report a connected TYPE_WIFI network. executeJobRequest blocks while the job runs, and the download probably posts back to the main looper. So I'll run it on its own thread and wait with MainLooperWait.until, which presumably keeps idling the main looper until the condition holds or 60 seconds pass.

For edge cases: the notification must not appear when the message arrives, only after the download. So I'll keep the empty-notifications assertion right after onMessageReceived, before the job runs, and give the push a message text I can look for afterwards. The test then waits for a notification with that exact content text. It also asserts that IssueModelDatabaseHelper.isIssueFullyDownloaded("1003") is true, so a notification after a failed or partial download would not pass. Looking up a notification by content text now happens twice, so I'll pull it into a posted(text) helper that returns null when no match exists. The wait condition needs that null.

The third test, which expects no notification for its message, keeps its assertion. I'll make sure it still holds once the service reads the real configuration rather than the forced one. setUp now throws Exception because starting the server can fail, and the background test declares throws Exception too.